The chat message base type has renamed its flags: instead of marking a message as not mine and as a time message, it now describes which side a message sits on and whether it is system text. Timestamp separators must keep rendering as left-side system text under the new model.

TimeMessage builds its display text from a formatted UTC time of timeMillis multiplied by 1000, passes timeMillis through, and today tells the ChatMessage base that it is not mine and is a time message. The base class's constructor parameters are changing to isLeft and isSystemText, so the current named arguments will no longer compile. Mapping isMine = false to isLeft = true and isTimeMessage = true to isSystemText = true keeps the same meaning: a separator that is not the user's own shows on the left and is styled as system text rather than a normal bubble.

I keep the format string, the Date conversion and the custom equals untouched; only the flags move. Other subclasses of ChatMessage and any adapter code that reads isMine or isTimeMessage probably need the same rename and still need a look. A test should check that a TimeMessage reports isLeft and isSystemText as true and that its text matches the formatted UTC time.